The click-listener setup in MainActivity's initItems casts the create and savee views to ImageView and stores them in local variables it never uses again. This ties the code to an image widget for no reason. Wiring should follow the same plain pattern as the policy entry.

In initItems, the create and savee views are fetched into ImageView locals (create_gallery, modify_gallery), and the only use of each is to register the activity as the click listener. The policy view is already wired directly with no local. The locals add noise, and they are also the only reason the ImageView import exists. If either layout element is ever turned into another widget type, those typed assignments would have to change for nothing.

I'll call setOnClickListener straight on the findViewById result for create and savee, matching policy, and drop the ImageView import. Behaviour stays the same: the same three IDs get this activity as their listener, and onClick handles them as before. I should check that ImageView isn't referenced anywhere else in the file before removing the import. A test only needs to confirm that tapping each of the three views still reaches onClick.